The floor parts search list screen still extends an activity base class that the rest of the app no longer uses, so it is out of step with its sibling screens. It should extend the project's current shared activity base so it builds and behaves consistently with the others.

FloorpartsSearchList is a Hilt entry point that extends BaseAppCompatActivity and implements SamsAlertDialogHelper.AlertDialogListener. It binds ActivityFloorSearchListBinding and gets JobCardSearchViewModel through viewModels(). Across this migration, other screens are moving off older helpers: fragments swap lifecycleActivity for the plain activity property, and one fragment moves from FragmentBase to BaseViewUtilFragment. This activity should follow the same pattern and extend BaseActivityAppCom from com.elrotix.digiapp.main.views. The class already has no import for BaseAppCompatActivity, so I add the import for the new base and change the superclass. The annotation and the listener interface stay as they are.

The main risk is behaviour that came from the old parent, such as helper methods, progress handling or lifecycle hooks that this activity might call or override. I still need to check that BaseActivityAppCom offers everything the body uses and that it is a valid Hilt base. A compile check plus launching the screen and opening an alert dialog should confirm that viewModel injection and the dialog listener callbacks still work.